The startup response handler subclasses an opaquely named HTTP handler base, b.i.a.a.s, and overrides methods called only `a` with parameters of type c.a.a.a.e_2. This makes it hard to tell which callback handles success and which handles failure. It should extend the async HTTP library's JSON response handler by its real name, with readable success and failure callbacks, so the networking code is easy to maintain.

StartupResponseHandler extends b.i.a.a.s and has two overloads named `a`. The one taking a JSONObject logs the response and reads "success" into the activity's position field. The one taking a String and a Throwable is empty. Nothing tells a reader which overload the base class calls on success and which on failure. The names are unclear, and the signatures pair positionally with the library's JsonHttpResponseHandler onSuccess and onFailure overloads. I'll extend com.loopj.android.http.JsonHttpResponseHandler and rename the two methods to match, using cz.msebera.android.httpclient.Header[] for the headers. The method bodies stay the same.

If any override signature doesn't match the library exactly, @Override makes the build fail. That is the check I want. The other handlers that share this base need the same rename, and their j()/i() hooks become onStart()/onFinish(). The Retrofit callbacks move to retrofit2.Callback. A test should confirm that a JSON success response still updates the position field and that a failure leaves it unchanged.